The LED RGB controller screen, like the timer, linkage and gateway list screens, calls helpers whose names say nothing about what they do. Examples are BitUtil.toUnsigned and toByte, a dialog's i(), the color picker's b(radius), and seek bar callbacks named a and b. The same packing of red, green and blue into a color also goes by several names (packRgb, rgbToColor, rgbToValue). Reading or changing this code means guessing. I want these calls to read plainly and consistently across the app, and the screens must behave exactly as they do today.

Today the controller screen turns the gateway's status bytes into UI state through BitUtil. In refreshUi, BitUtil.toUnsigned turns params[0] into the brightness or color-temperature progress and params[1..3] into a color via rgbToColor. The status callback uses a different name for the same packing, BitUtil.packRgb. It then maps the color to a wheel position with colorToPosition, asks the picker for the snapped color through colorPicker.b(radius), and writes the channels back with BitUtil.toByte. The color-selected handler round-trips through rgbToValue and valueToRgb. The wait dialog is closed with waitDialog.i(), and the seek bars implement OnSeekChangeListener methods named a and b. None of these names tells the reader what happens, and the duplicate names for one operation suggest differences where there probably are none.

The fix is to rename, not to change behavior. toUnsigned becomes unsignedByteToInt, toByte becomes shortToByte, and packRgb, rgbToValue and valueToRgb all fold into the rgbToColor and colorToRgb pair that is already used elsewhere. i() becomes dismiss() and b(radius) becomes calculateColor(radius). The listener methods become onStartTrackingTouch and onStopTrackingTouch, which matches what the code inside them already shows: a touches nothing, and b reads seekBar.getProgress() and sends the command. I could keep the old names as deprecated aliases. But that leaves two spellings of everything, which is the very problem here, so I drop them outright and let the compiler find every caller.

The renames reach well past this file. The same BitUtil names appear in the timer-add and link-task-add activities. There toInt becomes bytesToInt and fillBits becomes setBit, and the TimeUtils helpers get clearer names: isWeekSelected becomes hasAnyDayOn and the weekFlag field becomes repeat. The gateway list adapter's progress HUD also uses i(), so it moves to dismiss(). The dialog class, the color picker view, and the IndicatorSeekBar listener interface, along with the places that call the listener, all need the matching renames. I still need to look through the rest of the project for any other implementers of that listener or callers of the old BitUtil names, since each one will stop compiling until it is updated.

The riskiest spot is folding packRgb, rgbToValue and valueToRgb into rgbToColor and colorToRgb. This is only a rename if those methods really computed the same thing. If rgbToValue used a different byte order or kept an alpha channel, the colors sent to the device would change without any error. I need to compare their bodies before deleting them. The byte conversions carry the same risk. unsignedByteToInt must still map a stored -56 to 200, which the link-task screen relies on when it passes the command-16 parameter. shortToByte must keep its current truncation for progress values above 127.

The callbacks keep their logic unchanged. For example, the status callback still rewrites params[1..3] only when the command is 0x11 or 0x12 and the array has at least four entries. Likewise, the color-temperature handler still falls back to defaultColor when the stored params are shorter than four.

Tests should pin down the helpers. unsignedByteToInt should cover 0, 127, -1 and -128. shortToByte should round-trip through unsignedByteToInt for 0 to 255. colorToRgb(rgbToColor(r, g, b)) should give back r, g, b, including the extremes 0 and 255. Beyond that, a build that compiles cleanly, plus a manual check that the dialogs close and the seek bars still send commands when released, covers the rest.